The song-chooser and sing-screen tests each repeat the same boilerplate. They open the home screen and tap 点歌 to reach the chooser, and they build the next activity from whatever the chooser started. They also read a dialog's texts through its decor view and tear the chooser down in their own @After methods. Each test class carries private copies of these steps. Some tests build the chooser directly instead of opening it the way the app does. The tests should reach screens and inspect dialogs the same way everywhere, with less per-class plumbing, so they read as user flows.

Today ChooseActivityTest keeps its own ActivityController<ChooseActivity> and an @After that pauses, stops and destroys it. Its openChooser method opens HomeActivity through openHome, clicks choose_song_tv, and builds ChooseActivity from nextStarted(home, ChooseActivity.class). It then waits for the hot list's adapter to fill. The entry test repeats the same long form to reach the next screen: Robolectric.buildActivity(X.class, nextStarted(choose, X.class)).setup().get(), once each for TopIndexActivity, TypeIndexActivity and SingerIndexNewActivity. The mobile-data test reads the confirmation dialog's texts through dialog.getWindow().getDecorView(). RecentlyIndexActivityTest and DownloadSongActivityTest have their own copies of the chooser controller and teardown. RecentlyIndexActivityTest builds the chooser with a bare buildActivity, which skips the home screen entirely.

The cause is that opening the chooser, following a started intent and reading a dialog are scattered across each test class. SingScreensTestSupport also carries its own waiting, network and text helpers. My plan has two parts. The screen-independent steps (follow, nextStarted, waitFor, pass, network, texts, latestDialog, clickText) move into a static AppSteps class that every test imports. The chooser moves up into SingScreensTestSupport as a protected chooser controller, with an openChooser() that goes home, taps 点歌, and returns the ChooseActivity. The base class should then own destroying the chooser, so that subclasses can drop their @After blocks. I still need to check the part of the base class I have not written yet, to make sure that teardown actually lands there.

I considered keeping these helpers as protected methods on the base class. That works for the sing tests, but the stepping helpers do not depend on the backend or on the sing tab, so static imports suit them better and other test families can use them too. follow() wraps the build-from-nextStarted step and hands back the set-up activity. Its controller is not kept, which matches today's Top/Type/Singer cases, where nothing tears those screens down either. Where a test does need the controller, as RecentlyIndexActivityTest does to pause and resume, it keeps using nextStarted with buildActivity directly.

In ChooseActivityTest, the base class now owns the name openChooser, so the local helper becomes openList(). It calls openChooser(), finds choose_lv, waits until the adapter has rows, and passes 100 ms as before. The entry test uses follow for all three screens. The mobile-data test still fetches the dialog through ShadowDialog, because it needs to click btn_pos on that dialog. Only the text check switches to latestDialog(). The HomeActivity, After and ActivityController imports drop out.

The base class also gains a constructor taking a count of extra songs and 茉莉花's prelude, with a default of twelve songs and "500". ChooseActivityTest relies on that default: it asserts 10 rows on the first page and then a second page. The base class has to keep the default at twelve, or the paging test breaks. One edge case: the recently test used to open the chooser without a home screen, and it now goes through HomeActivity. The order it asserts (送别, 小星星, 茉莉花) comes from HistoryDBManager, so it should not change, but I'll check that the home screen opening does not touch that history.

The tests should still pin down the same behaviour: the hot list loads page by page to the last, the top/type/singer entries show their first rows, download status goes from 下载 through progress to done, and on mobile data no service starts until the user confirms. They should also leak no chooser between tests now that teardown is centralised.